Settings currently resolve their context from either a context handed to an explicit init call or the running application. That means two sources and a call order to remember. Settings should always be read and written through the running application, with no setup step, so every caller, including tests, sees the same store.

Today DisplayController.init stores the application context in the static KeyMappingHolder.context. KeyMappingHolder.context() returns that field when it is set and otherwise falls back to AppGlobals.getInitialApplication(). So settings can be backed by whichever context happened to reach init last, or by the running application if nobody called init. The field adds mutable global state and a hidden dependency on call order. The fallback already covers every real caller, so init does nothing useful. I am dropping init together with the field, and context() will return the running application directly. That also lets the android.content.Context import go and the class comment shrink.

Any remaining callers of DisplayController.init must be removed. They probably sit in application or service startup code, and that still needs a check. A test under Robolectric should pin this down with no init call. A Settings.System boolean toggled through setEnabled should notify observers on its key's URI, and getValue should read the value back. SharedPreferences-backed settings should show their defaults and persist under their key in the shared default store.